The adapter behind the feed detail screen is called TimelineAdapter2. That name says nothing about what it does and invites confusion with other timeline adapters. It should carry a name that matches the feed detail screen it serves, so readers and future changes can find and understand it easily.

ExpandTextRunnable is meant to run after layout, because getLineCount reports 0 until the text is laid out. It keeps a FeedViewHolder and an owner, and both are typed against TimelineAdapter2. Once the adapter class takes its new name, this helper no longer compiles until its import of the nested FeedViewHolder, its owner field and its constructor parameter point at FeedDetailAdapter. The runnable's behaviour stays the same. Only the type names change.

I'm doing a straight rename rather than keeping a TimelineAdapter2 alias or subclass. An alias would keep the misleading name alive, and every user sits in this package or in FeedDetailItemActionListener. The same update reaches the other package-private helpers: the click listeners, the follow listeners, the spans, PostUpdateListener and ImagePageChangeListener. The nested ListHolder, ImageDetailHolder and OnItemActionListener references change too. Any remaining reference, probably in the activity that creates the adapter or in layouts or proguard rules, still needs a look. A clean build is the real test here.